The expandable text view now lives in the app's own view.expandtext package under net.belmelor.kfwknight, but the binding classes still reference the old com.coding.widget location. Every binding that uses it has to point at the new class so the layouts keep compiling and inflating correctly.

ItemOrderTaskDeliveryBindingImpl casts bindings[14] to com.coding.widget.view.expandtext.ExpandableTextView in its constructor. The class is moving to net.belmelor.kfwknight.view.expandtext, so that cast would name a type that no longer matches the field declared in the parent ItemOrderTaskDeliveryBinding. The fix is to retype the cast to the fully qualified new name. The index 14 and every neighbouring cast stay as they are. I am only changing the type name, not the view's position or behaviour.

This is one piece of a broader rename. The abstract binding classes swap their imports, and FragmentRoutePlanBindingImpl, FragmentDetailBindingImpl, ItemOrderTaskNewBindingImpl and ItemRushOrderBindingImpl get the same cast change. Other imports from com.coding.widget, such as SlantedTextView, stay where they are. I still need to check that the layout XML for item_order_task_delivery names the new package, or the inflated view won't match the cast. A useful test inflates this item layout and confirms that the field at binding index 14 is an instance of the relocated class.